DefaultStatementFactory works, but its local names make it hard to read and maintain. A boolean named `autogen_escape_seq` holds the value of the EscapedSQL property, so the name doesn't match what it stores. `strict_params` uses snake_case, unlike the rest of the Java code. A loop counter is called `i1`, and a table-name variable is just `n`. There is also a redundant cast in the SCOPE_IDENTITY check. I'd like the class tidied so each name says what it holds and matches normal Java style. Behaviour must not change at all.

Right now the factory reads the "EscapedSQL" boolean property, with a default of true, into a variable called `autogen_escape_seq`. When that value is false and there is statement text, it doubles every backslash. The name suggests auto-generated escape sequences, which is not what the value means. A reader has to check the property lookup to learn that the variable is simply the EscapedSQL setting. I'll rename it `escapedSql` so the condition `!escapedSql && statementText != null` reads the way the comment above it describes.

The same goes for the other names. `strict_params` appears twice: in the path that sets command type 1 and in the later builder path. In both places it caches `connection.isStrictParameters()` before the test on `getFlags() & 2`. I'll make both `strictParams` so the two sites stay identical. In the multi-statement branch, the counter `i1` has no reason for its suffix, since there is no outer `i` in that loop. It becomes `i`. In `isProcedureCall` and `isFunctionCall`, `n` holds the table name passed to `RoutineCatalog.isProcedure` and `RoutineCatalog.isFunction`, so `name` fits better.

The SCOPE_IDENTITY check already tests `instanceof FunctionExpression` on the first select column. It then casts that column to `Expression` only to call `getName()`. The column list is probably typed so that its elements already expose `getName()`. If so, the cast adds nothing and can go. I still need to confirm the element type of `getColumns()` before dropping it, because if the list turns out to be raw, the code won't compile without the cast. I'm choosing renames over restructuring, such as pulling the two `initParameters` conditions into a shared helper. The aim here is readability with zero behavioural risk, and these edits stay within that.

None of these edits touches control flow, and the edge cases stay exactly as they are:
- A null `statementText` still skips backslash doubling.
- A missing EscapedSQL property still means escaped SQL is on.
- A null table name still makes both routine checks return false.
- `initParameters` still runs when strict mode is on or when flag bit 2 is clear.

I also need to make sure none of the new names shadow a field or another local in the same scope. `name`, `i` and `escapedSql` should each be checked against the rest of their methods.

Tests should confirm behaviour is unchanged:
- With EscapedSQL false, backslashes are doubled. With the default, they are left alone.
- A multi-statement input yields one driver statement per parsed statement, in order.
- Parameters are initialised according to strict mode and the flag bit.
- A query selecting SCOPE_IDENTITY is still recognised.
- Names in the routine catalog are still classified as procedure or function calls.